Several data binding implementation classes, including the main screen's, refer to their recycler item lists through a type called `e` in the mvvmhabit base package. It is unclear what that name means, and it does not match the multi-item view model type the lists are meant to hold. These references should use the library's `MultiItemViewModel`, so the bindings state the real element type, agree with their view models, and build and read cleanly.

In this binding class, the observable document list is typed `ObservableList<e>` in three places. The first is the cast in the field-change dispatch for case 4. The second is the parameter of `onChangeViewModelObservableUpdatedDocumentList`, which on `BR._all` sets dirty flag 0x10. The third is the local `viewModelObservableUpdatedDocumentList` declared before the bindings execute. The import brings in `me.goldze.mvvmhabit.base.e`. It is unclear what `e` is. The lists behind these bindings are the multi-item lists that feed the recycler adapters, so the type that fits is `MultiItemViewModel` from the same package. I still need to check that `MainViewModel` declares its updated document list with that element type, so the binding and the view model agree.

The fix is to name the real type: change the import, the cast, the handler parameter and the local to `MultiItemViewModel`. I could instead drop the type argument and use a raw `ObservableList`, or a wildcard, which would also get rid of `e`. But that hides the element type, and it breaks the match with the `ItemBinding` the sibling classes already declare. Generics are erased at runtime, so the unchecked cast behaves the same. Only the compile-time type changes. The dirty flag value, the field index and the handler logic stay as they are.

The same `e` appears in other binding classes: the team project multiple-select, team project list, share project list and slide info list bindings. Those use it for `ObservableList`, and all but the multiple-select binding also use it for `ItemBinding`. They all need the same rename in the same pass, and I should search for any remaining `base.e` references. As a check, the module should compile, and a change to the document list should still mark flag 0x10 and re-run the adapter binding, so the recycler gets the updated items.